In ReserveActivity, the setWebView method takes a ReserveModel but names its parameter newsModel. The name looks copied from news-screen code and misleads anyone reading the reservation screen. Give it a name that matches what it holds, with no change in behavior.

Right now setWebView receives a ReserveModel called newsModel. It checks it for null. If getExpired() returns 1, it hides submitBtn and shows notice. It then sets the web view and chrome clients and loads the HTML built by toHtml into the webview with the asset base URL. Nothing here concerns news, so the name suggests a different model type and makes the method harder to follow. I'll rename the parameter to model, which is short and accurate.

Because the parameter is local to the method, only its uses inside setWebView change: the null check, the expiry check and the argument passed to toHtml. Callers pass the argument by position, so they are unaffected, and no other file needs editing. Logic, ordering and the loadDataWithBaseURL arguments stay exactly as they are. No new test is warranted. An existing check would still confirm that an expired reservation hides the submit button and the page still renders.